Several test classes cut the app's connection to the server in the same hand-rolled way. Each one reaches by reflection into OkHttpClientManager's private mOkHttpClient field and adds an interceptor that throws ConnectException, then removes it again. The copies differ a little: one class has its own offline helper and pull helper, another has a client() accessor, and the rest repeat it inline. The job test suites should have one shared way to make the server unreachable and bring it back, so every test simulates an outage the same way.

Today the maintenance-run test that saves advice while offline grabs mOkHttpClient through a Field and adds a lambda Interceptor that throws "Connection refused". It then clicks the toolbar button, waits for the "无法连接服务器，请稍后重试" toast, and removes the interceptor in a finally block. The launch, home-and-message, and manager/supervisor test classes each carry their own copy of this. ManagerSupervisorJobsTest also has a private pull helper that triggers a SwipeRefreshLayout's onRefresh by reflection. This duplication ties every test to a private field name and to OkHttp 2's mutable interceptors() list.

I'll move the switch into the Host test harness as a single offline(boolean) call, with a matching pull helper. Each test then just calls Host.offline(true) and Host.offline(false) around the step that should fail. Each test that had a try/finally keeps it, so a failing assertion can't leave the app cut off for the tests that follow. I prefer this to making a shared client() accessor public. An accessor would still leave every caller managing interceptor identity, and the remove only works if the same interceptor instance goes in and comes out.

In this file the now-unused imports go: Interceptor, OkHttpClient, Field, ConnectException and OkHttpClientManager. The other test classes drop their local helpers and imports too. The Host implementation is added elsewhere. The assertions stay as they are: after the failed save the dialog is no longer showing and the advise screen is not finishing. That checks that the shared offline switch produces the same connection-refused path the inline interceptor did.